Parameter names in the MessageNotification constructors and in the test helper that builds notifications are misspelled ("nofityType", "notfyID"). This makes the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In MessageNotification, each constructor takes misspelled parameters. The two long constructors take `nofityType` and `notfyID`, and the JSON constructor takes `notfyID`. These are assigned to `action_type` and `NF_ID`. The test helper `post` in MessageNotificationTest copies the same spelling, naming its argument `nofityType` and passing it straight into the eleven-argument constructor. None of this is a bug, but someone searching for "notify" misses these names, and the typo keeps getting copied into new code, as the test already shows.

I am renaming them to `notifyType` and `notifyID` in all three constructors and in the test helper. The fields `action_type` and `NF_ID` keep their names, and every assignment stays the same. Java parameter names are not part of the signature, so callers compile unchanged. Other places that might repeat the typo still need a grep. The existing test should pass as it is, since behaviour does not change.